The geofencing unit test claims to cover a whole crossing of a circle. It walks a long script of locations and checks only the final list of events, and the plain enter-and-leave case is already covered by the location service test. Narrow this test to the rules underneath enter and leave: a fix inside the hysteresis band past the radius must not count as a leave, and the same spot on another floor must. Check each of these rules at the point where it applies, so a failure shows which rule broke.

Today the test adds a 10 m circle with the default 2 m hysteresis. It then feeds seven locations: outside, enter, deeper inside, in the band, back inside, another floor, and far outside. It idles the main looper once and asserts that the whole list equals enter then leave. That list would still pass if the band fix wrongly produced a leave, as long as the re-entry were swallowed too. Spurious events could also cancel out in other ways. So the test doesn't clearly pin any single rule, and its class comment promises crossing coverage that the location service test is probably the better home for.

I'll cut the script down to the steps that matter. First an enter at 5 m, then a fix at 11 m, which is past the radius but within the band. I idle the looper and assert that only "enter shop" has arrived. That makes it explicit that the band keeps the circle inside. Then a fix at the same 5 m on floor 2, idle again, and assert enter then leave. The other-floor rule is now isolated, because at the leave the horizontal position is well inside. Events are posted through the Handler, so each assertion needs its own idle beforehand.

I'm dropping the steps for starting outside, staying inside, and leaving again after already having left. I'll rename the test and rewrite the class comment to say what it does check and where plain crossings are covered. The qualified java.util.Arrays becomes an import.